The class that caches ratable resources still uses names copied from the reference-object loader. Its public maps and its load method are named after "ref objects", and its local variables use "refObj", even though it loads RataEntity rows from PARAM_LOAD_RATA_OBJ. Callers therefore write LoadRataObject.loadRefObj() next to LoadRefObject.loadRefObj(), which is confusing and makes the two caches easy to mix up. The ratable cache should use names that match what it holds, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now LoadRataObject is a near copy of the reference-object loader. It exposes two static maps, refObjectEntityMap and refObjectEntityMapMid, and one entry point, loadRefObj(). That method runs the PARAM_LOAD_RATA_OBJ query and clears the live map only when the query has returned. It then fills the map with RataEntity values keyed by column 0 and sets hasInit only after the mapping succeeds. During a refresh, copy() snapshots the live map into the mid map, freshFlag becomes "2" while the reload runs, and getRataEntityMap() serves the mid map during that window. None of that logic is wrong. The problem is naming. A reader sees "refObject" everywhere and cannot tell this cache apart from LoadRefObject, which a test calls on the line just before.

I'll rename the maps to rataEntityMap and rataEntityMapMid, the method to loadRataObj(), and the loop variable to rataEntity. I'm keeping this to names only. I could also make the maps private, since getRataEntityMap() already exists and is what RataManager reads. But that changes the public surface, and something else may still touch the fields directly, so I'd need to check that first. A pure rename keeps the semantics exactly as they are, including the order of clear-then-populate, the hasInit retry behaviour and the freshFlag handoff in the refresh path. The javadoc stays accurate as written.

Because both the fields and the method are public static, every reference has to move with them. RataManager's constructor calls the loader, so that call becomes loadRataObj(). The refresh test calls it after LoadRefObject.loadRefObj(), so it gets updated too. The internal call inside the refresh path changes as well. While I'm in RataManager, its private getOjbValue typo and its ceilObjectEntity parameters read just as badly, so I'll rename them to getObjValue and rataEntity. I'll fix the same getOjbValue typo in CeilManager so the two managers stay consistent. I still need to grep the project for any remaining refObjectEntityMap or loadRefObj references tied to LoadRataObject, for example in other loaders or reflection-based config. The compiler will catch direct uses but not string lookups.

For verification, the existing refresh test should still pass once it calls loadRataObj(). Worth pinning down: a second call without a refresh leaves the map untouched, and during a refresh getRataEntityMap() returns the snapshot rather than an empty map. Also, a duplicate code in column 0 keeps the last row. None of these should differ from today, which is the point of the check.